The personal directory "Remove" context-menu action still points at the old standard frame. The directory tab, its personal directory rows, its search table and its refresh now live on the call center panel, so this action works against the wrong object and does not fit how the panel is built. Removing a personal directory contact from the call center panel should behave as before. The user confirms, the entry leaves both the personal directory list and the matching search table rows, and the directory tab redraws. The data behind the tab should stay consistent.

Today the listener keeps a reference typed as StandardFrameScript and takes it, along with the contact name, in its constructor. On actionPerformed it looks up the text for the key "Menu.Context.PersonalDirectory.Remove.Confirm" and shows a confirmation. It writes the result into frame.confirmationResult and then reads that field back, so the branch tests the stored value rather than the local one. If the user confirms, it walks frame.personalDirectoryRows and removes rows whose first cell matches the name. It then walks frame.searchTableEntries, casts each element to StandardFrameScript.SearchTableEntry and removes a matching row only when its typeOfEntry is 1. Last, it calls changeDirectoryTabTableView. Every field access and call is wrapped in a join point that hands any Throwable to ExceptionLogAspect and then rethrows it unchanged.

The problem is the owner type. The directory tab now belongs to CallCenterPanel, which holds the same data under its own names. The personal directory list is directoryRows. The search list is directoryRows2, its elements are CallCenterPanel.TaggedVector, the refresh is changeDirectoryTab, and the int field that backs the confirmation round-trip is callCount. While the listener is typed to StandardFrameScript, the panel cannot hand itself in when it builds the context menu.

I'm going to retype the listener rather than route through the old frame or add an adapter interface. The sibling PersonalDirectoryDeleteListener is moving to CallCenterPanel in the same way, with the same field renames, so the two delete paths stay parallel. An adapter would add an indirection that only these two listeners need. Changing only the type, the field and method targets, and the element cast keeps the control flow and the aspect wrapping as they are. I keep the store-then-read of the confirmation as well; behaviour does not change here.

Some edge cases need care. The cast to TaggedVector sits inside the catch that swallows failures, so any element of directoryRows2 that is not a TaggedVector ends the pruning there. In that case the refresh does not run, because changeDirectoryTab is reached only when both loops finish without an exception. The removal inside each loop must keep its current handling of indices, or a matching row right after a removed one could be skipped. callCount is an unusual home for a dialog result. I still need to check whether the panel uses that field to count calls; if it does, the round-trip would overwrite that value and would need its own field.

Beyond this class, any place that builds StandardFrameScript$11 must now pass a CallCenterPanel. I also want to look at the static join point parts set up in ajc$preClinit, whose name is unclear to me. Their recorded signatures probably still describe the old owner, and the logged join point information should match the new target. The imports in CallCenterPanel need a check too, since the panel's import list is being rearranged in the same pass.

A test should build a CallCenterPanel with known directoryRows and directoryRows2 contents and fire the action with a fixed name. When the user accepts, matching rows must leave directoryRows, and only matching search rows of type 1 must leave directoryRows2. Other rows must stay, and changeDirectoryTab must run once after both lists are pruned. When the user cancels, both lists must stay untouched and no refresh should happen. A further case should put a non-TaggedVector element in directoryRows2 and check that the failure is contained and the refresh is skipped.